This screen's root LinearLayout gets size parameters of a type its actual parent, the window's content container, does not expect. It can probably fail during layout instead of filling the screen. The root should fill the content area, and other activities need the same fix.

In onCreate, linear0 is passed to setContentView. That makes the window's content container its parent, and I take that container to be a FrameLayout. Right after, the code replaces the installed params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. View.setLayoutParams does not convert the object to the parent's type. A FrameLayout parent probably casts its children's params to its own, margin-aware LayoutParams while measuring and laying out. So the bare base class can likely throw a ClassCastException, or at least miss what the parent needs.

The smallest fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the intent, and the existing comment about filling the content area stays true. I could drop the call and rely on what setContentView installs, but stating the size explicitly matches the nearby code and the other activities with the same pattern. FrameLayout must be imported, which I still need to check. A test should launch the activity, complete a layout pass without an exception, and confirm linear0 spans the full content area.